Hotel name suggestions are fetched through a service type and call and response wrappers whose names say nothing about what they do (`WxResult`, `xi`, `bt2`, and the `kp.g()` fallback). That makes the autocompletion lookup hard to read, test or change. I want the connection to depend on a clearly named autocompletion client and to use ordinary Retrofit calls and responses. Its behaviour must not change: it never throws, it picks the ECS endpoint by the flag, it sends the device language, and it returns a sorted list or an empty one.

Today `fetchAutoCompletionResults` takes the API from a `WxResult` field. It gets a call of type `xi` from either `getSuggestionsWithEcsParams` or `getSuggestions`, depending on `isWebkeyE`, and passes `Locale.getDefault().getLanguage()` to both. It runs the call with `k()` and checks success with `e()`. It reads the body with `a()` and hands it to `autoCompletionResultMapper`. Any exception is logged and swallowed. A non-null result is sorted with `AutoCompletionResultComparator`, and a null result becomes `kp.g()`. The javadoc calls that value `kp.g()`, which tells a reader nothing about what comes back.

The fix is to have the connection hold an `AutoCompletionClient` in place of `WxResult`, both in the field and in the constructor. That client builds its `AutoCompletionApi` through Retrofit with a Gson deserializer for `HRSAutoCompletionResult`, so the methods of `getApi()` already return real `retrofit2.Call` objects. I then type the call as `Call<List<HRSAutoCompletionResult>>` and the result as `Response`. I use `execute()`, `isSuccessful()` and `body()`, which are the names those one-letter methods stand for. The fallback becomes `CollectionsKt.emptyList()`, and the javadoc says "an empty list". I keep the Kotlin helper rather than switching to `Collections.emptyList()`, though the file does not lean on Kotlin collections elsewhere. Either would behave the same here. I leave the control flow exactly as it is, so only types and method names change.

Edge cases need checking. `body()` can be null even on a successful response. The mapper handles that by returning a new empty `ArrayList`, so the sort still gets a mutable list. The immutable empty list is only returned on the null path, after the sort is skipped, so nothing tries to sort it. A failing `execute()` still lands in the existing catch and yields the empty list. The `str` argument and the corporate lookup before the call stay untouched.

The rest of the project needs work too. Every place that constructs `HotelNameSuggestionConnection`, probably a DI module or factory, has to pass an `AutoCompletionClient` now. That includes passing the country-id mapper the client expects, and those call sites still need a look. The client already has a test against a stub server. A test for the connection should pin down three things: results come back sorted, an HTTP error or exception gives an empty list and not null, and the flag chooses the ECS endpoint while both endpoints get the language code.